NestedScrollWebView misbehaves when it sits inside a nested-scrolling parent such as a collapsing toolbar. The parent is told a "consumed" vertical distance that grows with the page's scroll position rather than with the finger's movement, so coordinated scrolling drifts or jumps. The web view's own move handling is also flaky, because the touch event it passes on has already been released. The code is also hard to maintain because its support-library helpers have unclear short names. We want correct consumed/unconsumed reporting, reliable move handling, readable code, and a way for the hosting screen to reset the view's touch tracking.

NestedScrollWebView implements NestedScrollingChild by handing every call to a helper held in childHelper, and it reads action masks, pointer ids and velocities through static utilities. All of these have unclear one- or two-letter names (w, t, ag, with methods like a, b and c), and several different calls share the name a. I can't tell dispatchNestedFling from startNestedScroll at a glance, which makes the touch path hard to review. I'll switch to the named support-v4 classes: NestedScrollingChildHelper, MotionEventCompat and VelocityTrackerCompat. Each delegate then reads as the method it forwards to, and overload clashes between same-named calls go away. The behaviour of those calls shouldn't change, but I'll check each mapping by argument count and return type: two floats for pre-fling, two floats and a boolean for fling, two ints and two arrays for pre-scroll, five for scroll, and no-arg forms for hasNestedScrollingParent and stopNestedScroll.

The real bug is in ACTION_MOVE. The code computes newScrollY as max(0, oldY + deltaY), dyConsumed as the difference from oldY, and dyUnconsumed as whatever is left. But it passes newScrollY - dyUnconsumed to dispatchNestedScroll as the consumed amount. That equals dyConsumed only when oldY is zero. Anywhere further down the page, the parent is told the child consumed roughly its absolute scroll offset. A collapsing parent then reacts to that position rather than to the finger's movement. The value is already sitting in dyConsumed, so I just pass it. I won't rework the calculation, because the max(0, …) clamp already splits the delta correctly at the top edge.

The second bug is that cloneEvent is recycled and then handed to super.onTouchEvent. A recycled MotionEvent goes back into a pool and may be reused or cleared, so the WebView sometimes reads garbage or shared state. The fix is to recycle after super returns. This also keeps the offsetLocation adjustment from the nested scroll visible to the WebView.

resetTouchState is private today. The hosting code probably needs to clear the velocity tracker and offsets when, for example, the parent is collapsed or expanded programmatically. I'll make it public. I need to look at the callers that are changing alongside this to confirm that's how it's used, and to check that calling it mid-gesture is harmless. As far as I can tell it only clears the tracker and resets fields.

In the fling path, pointerId actually holds the action index from getActionIndex. It is then passed to getPointerId to get the real id for getYVelocity. That's consistent, because getPointerId expects an index, though the variable name is misleading. I'll keep the semantics as they are and only rename the calls. The negation still makes positive velocity mean content moving down, matching deltaY. The check against minFlingVelocity and the pre-fling refusal logic stay untouched.

For tests, I'll run a mock nested-scrolling parent with the WebView already scrolled to a non-zero position and feed it a move sequence. The dyConsumed the parent receives must equal the actual change in scroll, not the position. At the top edge, an upward drag should report zero consumed and the full delta as unconsumed. I'll also verify that the event passed to super is still valid, with its coordinates shifted by scrollOffset, during the call. Finally, a fast swipe should reach dispatchNestedPreFling and dispatchNestedFling with the negated, capped velocity.